The operation-news main screen has an automated check for the project board flow, but nothing covers the customer board. A regression there would go unnoticed: the customer list could fail to load, a tap could open the wrong customer, or the detail screen could drop its contacts. I want a test that goes from the main screen's "客户看板" entry to the customer list and then into one customer's detail. It should confirm the detail request is made for the customer that was tapped and that the customer's alias, market type and contacts appear.

The test class already drives the project board end to end. It stubs server replies, opens the main activity, follows into the project query screen and then the board, and decrypts the `json` query parameter of the captured request with `DESUtil.decrypt2` to check that `ProjectID` is the one that was picked. The customer board is the sibling entry on the same screen and has no equivalent test, so I am adding one that follows the same pattern instead of inventing a new harness. The existing helpers (`OfficeServer.clickText`, `ModuleServer.follow`, `ModuleServer.tapRow`, `OfficeServer.idleUntil`, `server.take`) already cover everything the flow needs.

I stub `ProjStatistics/GetCustomerList_XY` with two customers whose IDs, types and names differ, and give only the first one a `MarketTypeName` ("能源"). That way the list test shows the market type is rendered for a row that has one. I then tap the second customer, "西南银行", so a handler that always opened the first row, or sent the wrong field, fails the `ID` assertion of "6". The detail stub for `ProjStatistics/GetCustomerInfo_XY` returns a `BaseInfo` with an alias "西南行" and market type "金融", plus two contacts with department and post. Asserting on the alias, and not only the name, shows the detail screen really renders what the server returned and is not just echoing the name passed from the list.

Timing needs care. The list loads asynchronously into `R.id.authority_listView_wait`, so I wait until that view exists and its count exceeds 2, even though only two customers are stubbed. The adapter probably adds extra rows such as a header, and I still need to confirm that count against the list's adapter before relying on it. Contacts may also arrive after the base info is drawn, so I wait separately for "科技部" instead of asserting it right after the alias appears.

No production code changes. The only file edit beyond the new test method is the imports for `CustomerKanbanCustomerQueryActivity` and `CustomerKanbanDetailActivity`. The test pins down four things. The main screen's entry opens the customer query screen. The list shows server data. Tapping a row opens the detail screen with that row's `ID` in the encrypted request. The detail shows the base info and contacts.